The delivery content switcher still cannot render the address-label sheet. Picking that mode throws an IllegalStateException ("DeliveryContentSwitcher variant 0 waits"), so any screen that shows the label sheet through the switcher crashes. Only the delivery-time scaffold mode works today. I want the label-sheet mode to be buildable with its full set of inputs and to draw the sheet, so the delivery address flow can use the same switcher as the delivery-time flow. All inputs and recomposition flags must reach the sheet as given, and the delivery-time path must behave as before.

Right now the lambda's `invoke` switches on `variant`. Variant 0 throws an IllegalStateException, and every other value calls `AddCardSheetContent.DeliveryTimeScaffold`. The one constructor shown fills the shared fields for the delivery-time case: a subtitle, package info, a time, a discount, a list, options, a map and a calendar callback. Nothing can build a variant-0 instance with sensible fields, and nothing can render one. The label sheet has a different signature. It takes a `ScreenScope`, sheet and scaffold states, a `PacketAddressUiState`, the error, an `AddressAutoInputState`, a result `UiState` and an `onEvent` callback.

I'll keep the single class and its shared fields, not split it. That is the pattern the class already follows: the fields are named for both roles, such as `$subtitleOrScope`, `$packageInfoOrSheetState`, `$listOrError` and `$calendarOrOnEvent`. A second constructor sets `variant = 0` and fills those Object slots with the label-sheet values. The typed fields (`$title`, `$labelType`, the six booleans, `$uiState`, `$onAction`) carry the same meaning in both modes. A separate class would also work, but callers and the `LambdaBase`/`Function2` shape already expect one switcher, so adding a variant is the smaller step.

The risk is in the casts. In `invoke`, the variant-0 branch passes `labelSheetContent` its arguments in the same order as the constructor. Still, each cast has to match the field that the new constructor filled. A wrong cast would only fail at runtime with a ClassCastException, or it would quietly pass a value into the wrong slot where both sides are `UiState`. The `mapOrResult` slot is one example, sharing its type with `$uiState`. I'll note this next to the call. The flag handling copies the existing branch: `changed | 1` goes through `ComposerUtils.updateChangedFlags`, `changed1` goes through the same call without the extra bit, and `$$default` passes through as is. The branch returns straight after the call, so it never falls into `default`.

This needs `DeliveryAddressFields.labelSheetContent` with exactly this parameter list, ending in the composer, the two flag words and the defaults word. The old comment says it does not exist yet, so it has to be written, or at least checked, in that file. Its parameter types must match `x2_2` and `X2_2` as used here. Those names are unclear, so I'll check which state each one really is. Whatever builds the label sheet should then call the new constructor instead of working around the throw.

A test should build variant 0 and invoke it, then check three things. First, that `labelSheetContent` gets every value in its intended slot, especially the two `UiState` values and the two `Function1` callbacks. Second, that the first flag word arrives with bit 1 set and the second word arrives unchanged. Third, that no exception is thrown. A second test should confirm that the delivery-time variant still reaches `DeliveryTimeScaffold` unchanged.